The after-save guide steps in the main screen are still typed against the old in-house guideview classes, GuideSequence.Listener and GuideTarget. Everything around them is moving to the TapTargetView library. GuideHelper now builds TapTarget objects, and MainActivity drives TapTargetSequence. This listener no longer fits what the sequence hands it, so it has to follow the rest of the guide code. The behaviour must stay exactly as it is. Each step (tile, edit, help) is still recorded as shown the moment it passes, even if the user abandons the sequence partway through.

Right now TileSaveGuideListener implements GuideSequence.Listener. It holds three GuideTarget fields, tileTarget, editTarget and helpTarget. In onSequenceStep it compares the finished target by reference against each one and calls GuideHelper.setGuideShown with a per-step key such as "guide_key_main_activity_after_tile_save_tile_click". onSequenceCanceled only null-checks its argument.

The problem is one of types. GuideHelper.buildTarget now returns TapTarget, and MainActivity imports TapTargetSequence, so the targets built there and the listener the sequence wants are TapTarget and TapTargetSequence.Listener. This class still speaks guideview.

The least risky fix is a straight type swap. I implement TapTargetSequence.Listener and retype the three fields, the constructor parameters, and the onSequenceStep and onSequenceCanceled parameters to TapTarget. I keep the method bodies untouched. I considered a thin adapter that maps the new callbacks back onto guideview types. That would keep the old package alive for no reason once GuideHelper and MainActivityGuideListener have already moved over.

One thing I have to keep in mind is reference identity. The lastTarget == this.tileTarget check only works if the sequence passes back the same TapTarget instances it was given. That holds as long as MainActivity builds the targets once and hands those same objects to both the sequence and this constructor, and I should still confirm how that code wires them.

The override signatures also need checking against the library's Listener, including onSequenceFinish and the boolean on onSequenceStep, so the @Override annotations compile.

A test should run a sequence, cancel it after the first step, and assert that only the tile key is recorded as shown.